In the child filter popup on the tag-people screen, checking every individual tag one by one never checks the "All" chip, even though every real tag is now selected. The filter then shows an inconsistent state that contradicts what the user picked. Once the last real tag is checked, the "All" chip should become checked too.

When a tag chip is checked, the click listener in MultiClickListener walks every entry in tags. It returns early, leaving "All" unchanged, if it finds one with a non-empty id that is not checked. The "All" entry sits in that same list and is still unchecked at that moment, so it blocks itself. Probably its id is not empty, so the empty-id exemption never covers it, and the loop always returns before "All" can be set. I could give "All" an empty id so the existing exemption covers it. But the id may be used elsewhere, and that would hide the real intent. Per the comment, tag2 is the "All" entry, so the smaller fix is to skip the entry whose identity matches tag2 (tag3 !== tag2) and keep the empty-id rule. I'll update the comment so it says the "All" entry itself never blocks.

For the test, I give two children different tags, "Twins" and "Siblings", in the fake backend. I sign in as staff, open the picker from the post form, and wait until getMTags() holds three entries ("All" plus the two tags) and the rooms have loaded. Then I open the filter popup, tap both tag chips and assert that the first chip in the tag group, "All", is checked. That pins down the case where the last real tag being checked flips "All" on.